In SettingSelectProductActivity, two private helpers have names that say nothing about what they do. One, addResizedTitle, only reports whether the screen is communicating, meaning mode is 1 or 2. The other, getLeftCover, rebuilds listItems from device information. The same misleading names turn up in sibling settings activities and in comments elsewhere, so anyone reading the Back-key handling or the list refresh has to open each method to learn what it does. The methods should be named after their real behaviour, with the comments that refer to them brought into line. Behaviour must not change.

Right now addResizedTitle returns false when mode is 0 and true otherwise. Its local variable is called add, and nothing about a title is involved. Both updateViews and onKeyDown call it to decide whether Back is enabled or swallowed, and the existing comments already explain it as "true while mode is 1 or 2". getLeftCover is the method the class describes as building list data from device information. The refresh path calls it before clearing checkedViews and restoring deviceListView's selection, and the fallback branch calls it as well. I'll rename the first to isCommunicating and its local to communicating. The second becomes buildListItems, since the adapter reads listItems and that is what the method fills.

I'm only renaming, and I'm keeping the structure as it is. I could collapse isCommunicating into a single expression such as mode != 0, but that mixes a behavioural-looking edit into a pure rename. The existing if/else with its Japanese comment reads fine. The "true ==" and "false ==" comparisons at the call sites stay too, so that nothing but identifiers moves. Both methods are private. Inside this class, only the call sites in updateViews, onKeyDown and the list-refresh branches need updating. The comment about restoring the selection after the list is rebuilt should name buildListItems.

Other files carry the same meaningless names for unrelated methods, and their comments point at this class's helpers. MyAdapter's getCount comment and ListItemClickListener's comment about mapping rows to indexes both mention getLeftCover and need the new name. SettingActivity, SettingDetailActivity and SettingSelectRegionActivity have their own addResizedTitle/getLeftCover, and isDemoModeOff in SettingActivity. I'll give each a name that fits what it does in that class rather than reusing one name for all. Nothing here should change at runtime. A quick check should confirm that Back stays disabled while mode is 1 or 2 and enabled at 0, and that the list and its scroll position come out the same after a refresh.